Several activities hold their presenter in a field named only by a number: presenter41 in CreateTemplateActivity, and presenter40, presenter45 and presenter46 in CollectionEditInfoActivity, ExpressInquiryActivity and MergePullActivity. The number says nothing about what the presenter does. Readers have to scroll to the declaration to learn the type, and the numbers are easy to mix up between screens. Each such field should get a name that says which presenter it holds. Every screen should behave exactly as it does today. The aim is only to make these activities easier to read and maintain.

In CreateTemplateActivity the presenter lives in a private field, presenter41, of type TemplateEditPresenter2. initData creates it and calls initView on it. onActivityResult routes signature JSON and template examples through it. onClick uses it to submit, to open the signature picker, to insert placeholders and to toggle the long-SMS switch. cancelRequest calls cancelRequests on it behind a null check. onDestroy shuts down TTS and nulls the field. onSelectSignEvent passes the template string to setSignFromJson. The activity works, but "41" says nothing about what the presenter is for. The sibling screens have the same problem with presenter40, presenter45 and presenter46, so the numbers are easy to confuse when moving between files.

The fix is a rename. I will call the field after what it holds, templateEditPresenter, in the same way as stationEditPresenter, expressQueryPresenter and stagePresenter in the other activities. I considered a generic name such as presenter. It is shorter, but it gives up the context a reader gets from the field name alone, and it would look odd in any activity that ever holds more than one presenter. I also considered lifting the presenter into a shared generic field on BaseActivity. That would change the class hierarchy and the lifecycle handling across many screens, which is far more than a naming fix calls for. So I am leaving it out.

The field is private, so every reference to it should be inside this class. In this activity those are initData, the two request codes in onActivityResult, the submit, signature, placeholder and long-SMS cases in onClick, cancelRequest, onDestroy and onSelectSignEvent. Each one gets the new name. The calls themselves stay the same: the arguments, the order of the calls, the null check in cancelRequest, and the "货号{货号}" stripping before setContent. Comments that describe behaviour stay as they are.

The same treatment applies in CollectionEditInfoActivity. There the field is used in initCommon, in the handler's upload path, in the runOnUiThread upload inside onActivityResult, and in the ID-card picker and submit clicks. The null guards before uploadImage must keep working under the new name. In ExpressInquiryActivity the field is set in initView, used by the search click and nulled in onDestroy. In MergePullActivity it covers initView, photo upload, the finish and back paths through checkPullSwitch, takeOutAll, the event-bus cases for take-out, removal and photo, and cancelRequest. Other activities probably follow the same numbered pattern. I should search for any remaining presenterNN fields so the naming stays consistent.

Because only an identifier changes, the main risk is something that reaches the field by its name as text rather than through the compiler. That could be reflection, a ProGuard or R8 keep rule, or a string lookup. I do not expect any, since the field is private and ButterKnife binds views, not presenters. Still, I need to check the keep rules and grep the project for the old names before I call it done. Lambdas and anonymous classes that capture the field, such as the Runnable in CollectionEditInfoActivity, are resolved at compile time, so a clean build covers them.

Runtime behaviour does not change, so the main check is that the project compiles and that no old field name remains anywhere. A useful manual or instrumented pass on the template screen would go like this. Open it. Return from the signature and example pickers and confirm the content is updated. Tap each placeholder button. Submit both new and updated templates. Post a select-sign event. Leave the screen and confirm it closes without errors. A shorter pass of the same kind on the other renamed screens would confirm their behaviour is unchanged too.